Cancelling a download by tag and URL does not stop it: the matching task only gets the callback re-attached, so the transfer keeps running. The download manager also still imports ProgressListener from an old package that no longer matches the rest of the download code. It calls DownloadTask and ProgressTarget methods that have been renamed. Cancellation should really stop the request, and the module should build consistently again.

In DownloadManager, the loop that finds a task whose tag and URL match the request calls attachTarget(callback, handler) and breaks. That probably belongs in a cancel path, where reattaching does nothing useful. I'll have it call a task-level cancel on DownloadTask instead, which cancels the HTTP call by the task's key through HttpClient. That stops the request itself rather than only detaching the UI. The empty-tag normalisation and the break after the first match stay as they are. The ProgressListener import moves to the ekrwk listener package so it matches ProgressRunnable, ProgressDispatcher and DownloadTask. The synchronous download path uses setForceCallback(true) on the task, replacing setSync(true).

The tag map keys change from callback.getTag() to callback.targetHash() in setTag, getTag and removeTag. All three must change together, or a lookup would miss entries stored under the old key. ProgressTarget still needs a check that targetHash() exists and is stable for a target. DownloadTask now posts removeTag onto the handler, so tag cleanup runs after any progress already posted. Tests should check that cancelling by tag and URL stops a running task. They should also check that an empty tag matches a null tag, and that set, get and remove agree on the same key.